Service descriptions for the CBT peripheral handlers are built from ordered lists, both for the characteristics in a service and for the nested collections inside each characteristic description. Nothing about these collections relies on order, and a list allows the same characteristic to be listed twice without complaint. Characteristics should be described as unordered, duplicate-free collections, so the model matches what a GATT service actually holds. Every CBT handler, the routine service handler included, should build its description that way.

The routine service handler builds its ServiceDescription from a listOf holding five CharacteristicDescription entries: session id, brushing time, routine length, routine id and intensity. Each entry passes emptyList() as its third argument. This only matches the ServiceDescription and CharacteristicDescription constructors while those constructors take lists. The wider change switches those parameters to sets, probably in the shared model types, so this handler has to follow or it will not compile. The diagnostic, Zalvoria, sensor and extended handlers change the same way: setOf for the outer collection and emptySet() in place of emptyList() or listOf().

I am changing the collection types only, by moving to setOf and emptySet(). The UUIDs, the boolean flags and the change-consumer lambdas stay exactly as they are, including the intensity lambda that logs before it calls notifyIntensity. Wrapping the existing lists in toSet() at each call site would also work, but it keeps the wrong type at the source and adds noise. Set equality needs a look. CharacteristicDescription holds a lambda, so two entries with the same UUID probably compare as different unless equality is defined on the UUID. A set here mostly documents intent and may not deduplicate on its own.

Any code that indexes these collections or depends on their order will need to be checked. A test should build each handler's description and confirm the expected characteristic UUIDs are all present, with their notify flags and empty nested sets. It should not assert any order.